The place details screen still talks to an older card-list API. That API is copied across several packages, and each copy names the same ideas differently. This screen's version uses header and footer visibility, an active flag, dismiss, and an overlay getter on the camera controller. The other car screens are moving to one shared card API with one vocabulary, so this screen needs to move too. It should keep its current behaviour: show the details card, refresh it, center the map, and tear everything down when it stops. Until it moves, the duplicate copies cannot be deleted.

Right now PlaceDetailsPresenter imports CarCardList, CarComponentManager and PromptPresenter from overlay.cards. It builds the PromptPresenter with header visible and footer hidden. Later it sets active and visible on the presenter's builder, along with a start padding of 0 and a top padding of breakpoint. When the screen stops it calls dismiss, after removing the refresh callback. When it recenters, it passes cameraController.getOverlay() to CarOverlayUtils.centerMap. The other screens (stopover, route overview, free-nav prompt) each spell the same options differently: setShowHeader, setPrimary, a and b. All of them are moving to overlay.card with setVisible and setCollapsible, show and hide.

I switch the three imports to overlay.card. The initial builder becomes visible and not collapsible, matching what the other screens pass. The later update, probably in createScreen, sets visible and collapsible to true and keeps the padding calls. The field is now reached as cardListBuilder, and teardown calls hide. CarOverlayUtils stays in overlay.cards for now, but centerMap now receives getViewportRect(). I still need to confirm that centerMap's parameter type accepts that rect, and that the manager exposes it the way the old overlay getter was used.

The subtle part is DetailsRefresher. It used to rebuild the cards by re-applying the stored header flag before calling updateCards. It now builds straight from the shared builder and calls setCardList. So whatever the screen changed on the builder, including the collapsible switch, carries into every refresh. A refresh that runs before that update would still build a non-collapsible list. The first refresh is posted rather than run inline, which probably keeps the order right, but I want to check that. I could add a separate refresh flag instead, but the builder is already the single source of truth, so I won't.

A test should check three things. After the screen is created, the built list is visible and collapsible, with a start padding of 0 and a top padding equal to the breakpoint. Running DetailsRefresher passes that same built list to setCardList and clears pendingPlace. Stopping the screen calls hide on the presenter and removes the refresh runnable, so the refresh does not keep reposting itself.